In the customer password update task, the local that holds the server's "emsg" text is called `forgetString`, which says nothing about what it holds. The name should match the message it carries so the handler code is easier to read and maintain. Behaviour must not change.

The task parses the response into a JSONObject and reads the "success" boolean and the "emsg" string. It posts message 1027 to the handler with arg1 set to 1 on success and 2 otherwise, and the emsg text is the obj in both cases. It is an empty string when the key is missing, because optString returns "". The local holding that text is called `forgetString`. The name is unclear and is probably left over from a forgot-password flow, which misleads anyone reading the handler side. I'll rename it to `emsg` so it matches the JSON key and the comment already there.

This is a pure rename within one method. Nothing else reads the local, so the message codes, the arg1 values and the payload stay the same. The sibling parsers I'm tidying alongside it get the same treatment for the same reason. No new test is needed, but an existing one asserting arg1 and obj for both success values would confirm nothing shifted.